The group-rename screen extends BaseActivity as a raw type, and its presenter factory returns a raw BasePresenter. This brings unchecked and raw-type warnings into an otherwise generic base class. The screen should declare concrete type arguments so it compiles cleanly alongside the other presenter-less activities. Its behaviour must not change.

ChangeGroupNameActivity is declared as a plain BaseActivity with no type arguments, and createPresenter returns a raw BasePresenter. The screen makes no requests, so createPresenter returns null. BaseActivity is generic; elsewhere it is used as BaseActivity<AddPatientPresenter, FinishAndErrorView>, so the raw use here probably produces raw-type and unchecked warnings. It may also hide mismatches in whatever the base class does with the presenter and view. I am applying the same fix to the other presenter-less activities, such as the certified-details and outcome-measurements screens, so that they all follow one pattern.

Since there is no real presenter, I parameterise with the most general pair: BasePresenter<BaseView> as the presenter and BaseView as the view. This means importing BaseView. I could create a dedicated no-op presenter, but that adds a class for nothing, and null is already the established return here. I still need to check that BaseActivity accepts these bounds and handles a null presenter, which it presumably already does. No test needs to cover behaviour. A successful compile with the warning gone, and the screen opening as before, is enough.